Screens that use the background worker each call its keyed store and its task callbacks by different names. The profile screen uses getBackend, putBackend and removeBackend with loadInBackground and onBackgroundResult. The offer tab, the history tab and the play activity each use yet another set. None of these lines up with the worker's one interface, so these screens do not fit the same contract. The profile screen should use the worker's get, put and remove. It should implement doInBackground and onPostExecute, as every other screen will, and keep its current behaviour.

Today the profile fragment looks up four backends by key: "profile_backend", "profile_ad_backend", "profile_notice_backend" and "profile_fragment_backend". It does this through getBackend, creates any backend that is missing, and stores it with putBackend. In onDestroy it calls removeBackend on three of those keys. Its task callbacks are loadInBackground and onBackgroundResult. The sibling screens do the same job under other names. The offer tab uses getRetained, putRetained and removeRetained. The history tab uses getRetained, retain, release, onBackground and onResult. The play activity uses doBackgroundWork. One worker cannot satisfy all of these, so the cause is plain naming drift, not a difference in behaviour.

I want one vocabulary everywhere: get, put and remove for the store, and doInBackground and onPostExecute for the callbacks. I prefer this to adding aliases in the worker for each old name. Aliases would keep every variant alive and leave the store looking like several stores. The lookup-then-create pattern and the exact key strings stay as they are, so existing stored instances are still found. The comment beside that block requires keys to match onDestroy, and I am not touching either key list.

In onBackgroundResult, the "profile_backend.get_item" branch currently fetches the offer tab with profileAdapter.getRegisteredFragment(1) and calls refreshOffers on it. That call moves to getItem(1). Before I rely on it, I need to check what profileAdapter.getItem does. It has to return the fragment already attached at index 1 and not build a new one. If it built a new one, the instanceof OfferTabFragment check would pass but refreshOffers would run on a fragment nobody sees. The refresh still happens whenever the fetch succeeds, before the data itself is checked.

The same renaming reaches the other screens in this change. The offer and history tabs get the store and callback names. The play activity gets the callback names. A few other calls whose names are unclear also change: result.getError becomes getErrorMessage, the Gson call becomes fromJson, and the fragment manager call becomes popBackStack. The comments that mention onResult or onBackgroundResult have to follow the new name. Anything else that implements the worker's callback interface, or calls the old store methods, probably needs the same change, and the compiler should find any that are left.

A test should confirm that a second pass through the profile fragment's setup reuses the stored ProfileBackend, AdBackend, NoticeBackend and LoginBackend instead of creating new ones. It should check that after onDestroy the three removed keys return null from get. It should also check that a successful "profile_backend.get_item" result reaches the offer tab's refreshOffers through the fragment that is actually displayed at index 1.